Double-tapping the article view triggers the double-click action, but the child views never finish the second tap. They receive its down and not its up, so they can be left pressed or mid-gesture. After a double-tap, children should be told cleanly that the gesture has ended.

In dispatchTouchEvent, when mIsDoubleTapping is set, the code fires onDoubleClickListener.onDoubleClicked() on the second up and sets wasConsumed. Because of that flag, super.dispatchTouchEvent is skipped for this up. The existing comment already admits the effect: children saw the second down but never its up. Any child that began tracking a press on that down, such as a button showing pressed state or a scroll or long-press handler, is left waiting for an end to the gesture that never comes.

I don't want to pass the real up through, because children would then treat the second tap as a click and the double-tap would also fire a single-tap action. The usual Android way to end a gesture without a click is ACTION_CANCEL. So I obtain a copy of the current event, set its action to cancel, dispatch it to super, and recycle it. wasConsumed stays true and the comment gets updated. A test should double-tap over a clickable child and check two things: the child gets a cancel and no click, and it is no longer pressed afterwards.